When an app from the drawer is dropped onto the workspace as a shortcut, or saved inside a drawer folder, the shortcut does not remember which app component it opens. The drawer folders' saved data should keep that component, so such shortcuts can still be tied back to their app.

Today ShortcutInfo carries an intent, the Sesame flags and isDrawerFolder, but no component string of its own beyond sesameShortcutComponentName. The constructor that builds a shortcut from a drawer app copies the title and the intent and sets itemType to ITEM_TYPE_APPLICATION, but it drops the app's ComponentName. Anything serialized for drawer folders, probably by reflection over the public fields, therefore has no component to store. I could dig the component out of the intent each time, but a plain String field is what gets written into the JSON and read back, so I am adding componentName as a String.

In the app-based constructor I fill it with info.componentName.flattenToString(). That assumes componentName is non-null there, which holds for drawer apps. The copy constructor must carry the field over too, or copies lose it. Shortcuts built any other way, such as deep shortcuts, leave it null, so readers must handle null. A test should round-trip a drawer-app shortcut through the copy constructor and through JSON and check that the flattened component survives.